When the class selection changes, TabSelectionListener still reads the case count from `owner.attributePanel` and toggles `owner.filter`. Other listeners already report changes through the node controller as changed and not processed. This listener should do the same, so the node registers the change and is no longer left marked busy.

Right now itemStateChanged updates classIndex, selects it in classSelector, and builds a new NaiveBayesTrainer. It then casts owner.attributePanel to AttributeSelectDialog to get the case count, enables owner.filter and clears its busy flag. The other listeners are moving to a common pattern: they call setVisible2(true) and setProcessed(false) on the controller or parent node. This one should talk to the controller too. I'll take the case count from owner.parentComponent, still cast to AttributeSelectDialog, and then call owner.controller.setVisible2(true) and owner.controller.setBusy(false).

The order stays the same. The controller is updated only after the new trainer exists, and I'll rewrite the comment to say so. I need to check that parentComponent really is an AttributeSelectDialog in every context where this listener is attached, because otherwise the cast fails at runtime. A test should switch the class selection and then assert three things: the controller is marked changed, it is not busy, and numAttributes matches the dialog's case count.